Date handling in the app is split between the project's own date type, LocalDate2, and kotlinx.datetime. Callbacks, formatters, serializers and UI code should all take and pass kotlinx.datetime.LocalDate. That way dates flow between components with no conversions, and one date type is left to maintain.

Right now LocationUpdateHandler's onDateChanged takes a LocalDate2, reads the time of day from the target cast to DateTime, and posts a new DateTime built from the date and that time into the search view model. The listener contracts it implements, and the DateTime constructor it calls, are moving to kotlinx.datetime.LocalDate. This override would then stop matching, so I change its parameter type and add the import. The body stays as it is, since it only forwards the date.

I could bridge with a conversion at each call site. That would keep two date types alive and add churn, so I switch the types straight through. Other code also has to move: ResultCallback7, DatePickerListener, RelativeDateFormatter, the serializers, DateHeaderItem, the Compose screens and formatCountdown. I still need to check that OnDateChangedListener itself is updated. A test should pin down that a date change keeps the existing time of day and posts the combined DateTime.